The view-id tables in DetailPageBinding and the sibling binding classes hardcode raw integer resource ids such as 2131365589. These break silently whenever resource ids are renumbered, and nobody can tell which view a slot refers to. Each known id should come from the app's R class instead.

DetailPageBinding fills its static sViewsWithIds SparseIntArray with numeric literals that map view ids to slots 1 to 11. If aapt assigns different values on the next build, the lookups no longer match the layout, and nothing flags it at compile time. The same number, 2131365589, shows up in several bindings. Resolving it once to R.id.tv_title and using that symbol everywhere gives consistent, readable code. Here I can map tv_title, tv_time, ll_comment_resource and tv_resource with confidence. The other literals stay as they are until their names are confirmed, because guessing a name could point a slot at the wrong view. That means importing com.solmerio.mivemex.R.

Slot numbers must stay the same, because the base class casts each slot to a specific view type. Only the key in each put changes. The same substitution goes through the other binding classes that share these ids.

A useful test inflates each layout through its binding and checks that every field is non-null and of the expected view type.